The cabinet dashboard's semester attendance does not line up with what the repository returns for it. The screen state expects per-subject entries, but the repository hands back per-lesson records. The state should carry the semester's per-subject attendance (subject, hours, absences) that the parser and UI now work with, so the dashboard compiles and shows correct data.

Right now `CabinetScreenState.Dashboard.semesterAttendance` is typed as `List<SubjectAttendance>`. Meanwhile the repository's `getSemesterAttendance` and its cache return `List<AttendanceRecord>`, which is really the per-lesson shape used for `attendanceRecords`. The semester table is per subject. The parser is being written to produce `SemesterAttendance` rows (subject, total hours, absences), and the repository is being retyped to `CabinetResult<List<SemesterAttendance>>`. The screen state has to follow, or the view model cannot put the repository result into `Dashboard`.

I'm swapping the import and the field type to `SemesterAttendance` rather than mapping into `SubjectAttendance`. Keeping two near-identical models would only invite drift, and the UI helper `SemesterAttendanceContent` already takes `SemesterAttendance`. Other places still probably need a look: the view model that builds `Dashboard`, any remaining users of `SubjectAttendance`, and the renamed `AttendanceStats` and `CabinetSession` fields. A test should check that parsed semester rows reach `Dashboard.semesterAttendance` unchanged.